The app has two parallel sets of helpers, the "2" variants for image loading and dp/px conversion and the standard ones. Screens such as the order detail screen still call the duplicates, so the same work lives in two places and the helpers drift apart. Every screen should use the single shared image loader and the shared density helper, and the order detail screen should look exactly as it does now.

OrderDetailActivity.showOrder() calls ImageLoader2.initImageLoader(this) and ImageLoader2.displayImage(...) to load the student avatar with the portrait_normal placeholder. It calls DensityUtil2.dip2px(this, 13.0f) to size the span for the bracketed real name after the nickname. Those are the only places here that touch the duplicate helpers. Other screens already import com.zallaro.group.util.ImageLoader and the base module's DensityUtils. UserDetailFragment is one example for ImageLoader, though it still imports DensityUtil2. So the fix is to point this file at those classes: com.zallaro.base.utils.DensityUtils for dip2px and com.zallaro.group.util.ImageLoader for initImageLoader and displayImage.

I'm keeping the calls the same. The method names and arguments stay as they are, so I am moving to the canonical classes and not adding adapters. I'm assuming ImageLoader offers initImageLoader and displayImage with the same signatures, and that DensityUtils.dip2px returns an int that rounds the same way. I still need to check both. The same swap has to happen in CommentReplyActivity, CourseDetailActivity, UserDetailActivity (which also uses display), RefusedDropCourseActivity and OrderAddCourseDateActivity (dp2px). UserDetailFragment also needs its sp2px call moved over. After that, the "2" classes can probably be deleted. A check should confirm that the avatar still loads with its placeholder and that the 13dp grey span still covers the "(name)" part.